ListItem has leftover clutter that hurts readability. It has a pointless trailing return, a self-assignment of x in shift, a variable called captionHeight that actually holds the field sprite's height, and a throwaway alias for x in drawItem. These mislead readers. Clean them up so the code says what it does, with no change in behaviour.

In ListItem, the method that trims visibleText at sep ends with a bare return that does nothing. shift assigns this.x = x, which is a no-op. The comment already says dx is ignored and x keeps its value, so the line only invites someone to wonder whether dx was meant to apply. arrange reads the height of the FIELD_CENTER sprite into a local named captionHeight, declared and assigned on separate lines, and then uses it as the bounds height. The name suggests text metrics when it is really the field graphic's height, so I'll rename it to fieldHeight and initialize it where it is declared. drawItem copies x into sideWidth only to pass it straight to FontFactory.drawString, so I'll pass x directly.

This is a pure cleanup. Each edit is a no-op removal or a local rename, so shift still moves only y and bounds, arrange sets the same size, and drawItem draws the caption at the same position. Other widgets get similar naming tidy-ups alongside this, but ListItem's behaviour stays the same. Any existing rendering or layout checks should still pass; a new test isn't really warranted.